The shared-preferences handle and the toast helper on Game go by several names: cpuStats, prefs, showToast and others. That makes it unclear that they are the same store and the same message path. I want one consistent naming so the CPU win/loss tally and the other preference reads and writes visibly go through the same place.

In DialogClickListener, the CPU-loss branch takes an editor from Game.cpuStats. It increments "cpu_lost_" plus the code and commits. It then reads back "cpu_win_" and "cpu_lost_", so the toast already includes the new loss, and shows the tally through Game.showToast before calling onStartClicked on the MainMenuScreen. Other classes reach what is probably the same store as Game.prefs, and use getAccountId, getUserName, getAccountKey and getLang. The split names suggest different storage when there isn't any.

I am standardising on Game.preferences and Game.showMessage, and elsewhere on getLogin, getPassword and getLanguage. This is a rename only, not a new abstraction, so every call site has to move in the same step: DispatchTask, Dictionary, SwitchCheckListener and the Game declarations themselves. The keys, the commit-before-read order and the "win:lost" text stay exactly as they are. A test should check that a CPU loss raises the lost count by one and that the shown message reflects the already-updated count.